The push-payload helpers are split across packages under inconsistent names: the coin seller view model imports push.PushHelper and calls addAvatarField, while the chat activity calls PushHelper.addAvatar. The goal is for both to attach the sender's avatar to outgoing IM push payloads through a single shared notification helper, so avatar behaviour stays consistent.

Right now CoinSellerVM builds a pushPayload map. It sets the sound entry to "im_message.wav", attaches the current user's avatar through PushHelper.addAvatarField, and puts "notify_effect" into "extra". CoinSellerChatActivity does much the same job through a different helper name. The notification utilities are being gathered into an app.notify package, and the activity is moving to NotificationHelper.addFcmImage, so this view model should use that same call. Keeping its own avatar helper would let the two message paths drift apart.

The change here is only the import and that one call. The arguments stay the same: the payload map and MyApplication.getCurrentUser().avatar. The old push.PushHelper probably has no callers left after this, but I still need to check that before it goes. I also want to check how addFcmImage handles a null or empty avatar, since the old method may have treated that case differently. A test should check that the built payload still holds the sound entry, the extra notify_effect value of 1, and the avatar entry that addFcmImage writes.